Liking and unliking a diary works, but the code behind it is named for other things. The like is dispatched through an action named after diary pages, and the helpers the detail screen calls are named "loadComments" and "deleteComment". The like count travels everywhere under the name "lastupdateTime". The screen even carries a comment warning readers about this. Anyone reading or changing the like flow is misled about what it does. The like and unlike path should read as what it is, end to end, and behave exactly as it does today.

Today the effects middleware routes `DiaryPageAction` to `runVoteUp` and `VoteDownAction` to `runVoteDown`. `runVoteUp` is optimistic. It calls `StableTracker.track` and dispatches a `DiaryJumpAction` with `isVoteUp = true` and `lastupdateTime = action.lastupdateTime + 1`, then calls `like`. On error it tracks and dispatches again with the original `lastupdateTime` and `isVoteUp = false`. `runVoteDown` mirrors this: it subtracts one, calls `unlike`, and on error restores the value with `isVoteUp = true`. `DiaryActionMapper.applyJump` writes `action.lastupdateTime` into `likedNum`. So the field has always held the like count, and only its name says otherwise. The fragment confirms this by passing `diary.likedNum` into `loadComments` and `deleteComment`.

The fix is to name everything after what it does. I will give voting up its own small action in the redux package, `VoteUpAction(diaryId, likedNum)`, and route it to `runVoteUp`. I prefer this to renaming `DiaryPageAction` in place: a page-named action doing vote work is exactly the confusion I want gone, and a dedicated action matches the existing `VoteDownAction`. I still need to check whether `DiaryPageAction` has other dispatchers or handlers. If nothing else uses it, it can probably go. If something does, I leave it alone rather than guess at its meaning. Alongside this, `VoteDownAction`'s field becomes `likedNum`. `DiaryJumpAction` and the `track` parameter become `likedNum`. The mapper then reads `action.likedNum`.

The names are not the only thing tying these pieces together. `runVoteUp`/`runVoteDown` pass the value by keyword argument, so `DiaryJumpAction`, `StableTracker.track` and every call site must be renamed together or the build breaks. `StableTracker` builds its `DiaryJumpAction` positionally. That call keeps compiling after a rename, so I have to check it by eye: the like count must stay in the fourth slot, after `isVoteUp` and before `voteUserNum`. Any other place that constructs `DiaryJumpAction` or calls `track` with the old keyword also needs updating. A project-wide search for `lastupdateTime` should catch them.

On the calling side, `DiaryDetailActions.loadComments` and `deleteComment` become `likeDiary` and `unlikeDiary`, taking `likedNum`. The fragment's click handler calls them, and the comment apologising for the old names can be removed. The KDoc on `runVoteUp` and the rollback comment mention `lastupdateTime`, so they should say like count instead, with the same 10-to-11 example.

Behaviour must not move. The optimistic step still adds or subtracts exactly one. The rollback still uses the untouched value from the action, not the adjusted one, so a failed like on 10 returns to 10 with `isVoteUp` false. A failed unlike on 10 returns to 10 with `isVoteUp` true. Success still dispatches nothing further. Nothing here touches the ordering of the middleware's `when` branches, apart from swapping which type the vote-up branch matches.

For tests, the store test that dispatches a like on a diary with zero likes should switch to the new action. It should still see `likedNum == 1` in `state.data` alongside the clover on the comment. Ideally I would also pin down that unliking lowers the count by one, and that a failed request on either path restores the original count and flips `isVoteUp` back. A mapper test should confirm that a jump carrying `likedNum` updates `Diary.likedNum` and that a null leaves it unchanged.